Every fragment that extends CommonAllBaseFragment has to cast the result of getPresneter() to TopSDKPresenter before it can call an account action such as topAuthentication. The presenter these screens get should already be typed, so the casts and their imports can go and a wrong presenter type fails at compile time.

Right now getPresneter() in CommonAllBaseFragment returns a type too general to expose the top* methods. The identity verification screen, like the real-name, login, register, password and bind screens, writes ((TopSDKPresenter) getPresneter()).topXxx(map). Each screen repeats the same unchecked cast and import. If the base ever holds a different presenter, the mismatch only surfaces as a ClassCastException on button press. I want the base accessor to carry the concrete type, probably by returning TopSDKPresenter directly or through a generic parameter on the base class. Then every call site becomes getPresneter().topXxx(map) and the import is no longer used.

The base fragment and how it creates or receives its presenter still need a look. This work also has to update every subclass with the cast in the same sweep, which means more files than this one. The odd spelling of getPresneter stays as is, so no caller breaks. Behaviour at runtime should not change, because the map and its keys stay the same. The main check is that the project compiles with no casts left. A quick test should confirm that submitting name and ID number still reaches topAuthentication with the realname, cardid and token entries.